The reading activity screen's fragment no longer builds against the types it uses. It builds its reading activity params, its grid spacing for the list, and its analytics metadata for filter and sort changes using argument names and property-style accessors that no longer match their declarations. Other screens, such as the reactions picker and the filter bottom sheet, have the same kind of drift. The fragment should compile again and behave as before: the same params, spacing and analytics values, with nothing about the screen changing.

Right now ReadingActivityFragment builds ReadingActivityParams with a named argument `source` when the source is a Form and there is a current user. It sets the list decoration's GridSpacing with `gutterH` and `gutterV`. It reads `sourceAnalyticsName` on the params' readingActivitySource and `sortKeyAnalyticsName` on the sort key as if they were properties. The fragment itself reads `params.readingActivitySource`, so the constructor parameter is probably named `readingActivitySource`, not `source`. The spacing parameters look like `horizontalSpacing` and `verticalSpacing`, the same names the reactions picker's spacing subclass needs. The two analytics names are probably functions now. Each mismatch is a compile error, not a runtime bug.

The fix is to match the call sites to the declarations. I won't add aliases or rename the declarations back. The other screens being fixed the same way point to the declarations as the settled API, so making them fit the fragment would only break those callers. I'll keep the values the same: 0dp horizontal, 16dp vertical, the same teacher and student id lists chosen by account type, and the same member id list. Because these are named arguments, the meaning stays fixed whatever the parameter order is. I still need to check that horizontalSpacing really maps to the old horizontal gutter and not the other way round. If it were swapped, the 0 and 16 dp values would end up on the wrong axis.

The main check is that the module compiles. Beyond that, a test on reportFilterChange and reportSortChange should confirm the "context" and "sort_order" metadata still carry the same strings now that they come from function calls. A layout or screenshot check would confirm the 16dp vertical gap between reading activity items stays the same.